The workflow template writer still uses the old session, template and notify-rule types, and the old read-permission helper. The rest of the workflow code, including the template manager and the notifier and helper classes, has moved to `UserSession` and the renamed data types. As things stand these callers no longer line up with the writer, so the build breaks. The writer's public methods need to accept and return the same types its callers now use. Template storage, versioning, archiving and permission filtering must keep working exactly as before.

Right now many methods in `StepOperatorWriter` that touch the database take a `Document2 doc`. That includes the archive helpers, `getNextVersionNumber`, `isDeletable`, the template list queries, `getTemplate`, the save and version methods, and the assignment inserts and updates. Templates are built as `ParsedDocument`, notify options are read and written as `NotifyRule`, and the list queries skip rows through `FileBrowserHandler.getInstance().canRead(doc, assignmentId)`. The callers have moved on. `TemplateManager` now passes a `UserSession` and a `WorkflowDefinition`. The notifier builds notices from the renamed notify-rule type. The helper imports `WorkflowDefinition` in place of `ParsedDocument`. Until this class matches, those calls don't compile.

The fix is to carry the same renames through this class. `Document2` becomes `UserSession`, `ParsedDocument` becomes `WorkflowDefinition`, `NotifyRule` becomes `PagedResults`, and the permission check goes through `AccessGuard`. I considered keeping the old signatures and adding overloads, or converting a `UserSession` back into the old session type at the boundary. Either would leave two parallel APIs and a conversion that nothing else needs. The callers have already switched outright, so a straight rename keeps one surface. The parameter can keep its name `doc` so the method bodies, which only hand it on to other calls, stay untouched. The name `PagedResults` is unclear for what is a notify rule. Its use here still relies on `setEnabled`, `getType` and `getUnit`, so I need to check that the type really exposes those before leaning on it.

The one place where a missed rename wouldn't show up at compile time is `getAutoSubmitTemplateId`. It walks a raw `List` from `getAutoSubmitTemplates` and casts each element. If the producer builds `WorkflowDefinition` objects but the cast still names `ParsedDocument`, the code compiles and then throws `ClassCastException` at runtime. So every `new ParsedDocument()` in the list builders must change together with that cast. Those builders are `getTemplateList`, `getAutoSubmitTemplates`, `getTemplatesByAssignedAction` and `getDirectSubmitTemplates`. Other callers that cast elements from these raw lists probably have the same hazard and need a look.

Beyond the signatures, the local variables need the new types too. That covers `assoc`, `template`, `oldAsso`, `copyAsso` and `notifyRule`, plus the private helpers `loadMonitors`, `loadDocTypes`, `insertNotifyOption` and `replaceNotifyOption`. `AccessGuard.canRead` has to accept a `UserSession` and an assignment id in the same order the old helper did. `TemplateManager` calls a two-argument `StepOperatorWriter.updateTemplate(DocClient, objParsedDoc)`, while the `updateTemplate` in the lines I'm editing takes a `Connection` and a date. Whatever public overload serves that call still needs checking. `WFAssignments` keeps its name here, but the notifier now gets a `WorkflowItem` from `getWfAsgnStatus`, so that class is changing alongside this one. Several Javadoc comments still say "list of ParsedDocument" or "@return NotifyRule". They won't break anything but will read stale.

No SQL, status codes or control flow should move. `getNotifyOption` should still return null when no row exists and an enabled rule otherwise. The archive methods should still set status "A". The list queries should still drop rows the user cannot read.

A test should first confirm that the template manager, the notifier and the helper compile against the new signatures. Beyond that, it should check that `getTemplateList`, `getAutoSubmitTemplates` and `getDirectSubmitTemplates` return `WorkflowDefinition` elements. It should check that `getAutoSubmitTemplateId` picks the auto-submit template without a cast failure. It should check that `getNotifyOption` gives null for a missing assignment and an enabled rule for an existing one. Finally, it should check that an assignment the user cannot read is filtered out of `getTemplatesByAssignedAction`.